The full-time job test only covers publishing a posting and reading it back. Editing an existing posting, which ReleaseQZActivity does by resubmitting through the same release call, has no test at all. We need coverage showing that an edit updates the posting in place. It must not add a second entry. The edited name must show up in the user's job list.

Right now publishFullTimeJobAndReadItBack publishes a job with ReleaseQZPresenter.getReleaseQZ and waits for a PayOrderBean. It then reads the job back with PositionPresenter's list and detail calls and checks fields such as the relName "王先生". The edit path is never exercised. ReleaseQZActivity edits by sending the existing job's id as the inviteId argument of getReleaseQZ. If the backend or presenter mishandled that id, we would quietly get duplicates, and nothing would catch it. I'll extend the same test and not write a new one, because the test already has a published item and its id. A second fixture would mean publishing all over again.

The plan is to reset the order reference and call getReleaseQZ again with item.getId() as inviteId and a changed name, "仓库主管". Then I wait for the order and clear the list reference. After that I re-query the list with the same user filter ("t7", page "1", size "20") that the earlier list read uses. The test should pin down two things: the current page still holds exactly one entry, and that entry's getInviteName now returns the new name. Together these show an in-place update and not a new insert. Resetting order and list to null before each await matters. Otherwise the await would pass on stale values from the first round and prove nothing.